The swap screen cannot track which receive addresses belong to the quote being fetched. It also cannot report the per-asset minimum and maximum amount limits from the app config when an amount is rejected. On top of that, a quote cannot be built when no wallet rate is available. The swap view model needs to hold this state so that amount errors and quote loading behave correctly.

SwapViewModel2 keeps quote state in plain vars such as lastNotifiedQuoteId and quoteJob. It has nowhere to keep the receive addresses of an in-flight quote or the swap section of the config. I am adding two MutableStateFlows so that UI and error code can observe them. The first holds the receive addresses and is cleared to null while a new quote loads, so stale addresses are never shown against a fresh quote. The second holds a network.gen.SwapConfigBlock, which now exposes getMaxAmount and getMinAmount, so an amount error can state the relevant limit. I type the address flow as Any? for now; its real shape probably needs a look once the producer is wired in.

The quote-building function also takes walletRate as Money. The callers do not always have that rate, so I am making it nullable. The body then has to handle null wherever it compares or derives values from walletRate. Tests should check three things: a quote builds with a null walletRate, the addresses reset when a fetch starts, and the min and max limits come from the stored config.